The multi-type adapter library exposes its row base class, its item interface and its text-setting helper under cryptic names (`a_2`, `e_2`, `g`). That makes adapters across the app hard to read and maintain. Renderers should extend, implement and call clearly named library types and methods instead.

Row adapters across the app, including `GrabOrderHistoryTitleAdapter` here, extend `a_2` from the jacenmultiadapter package, this one as `a_2<GrabOrderBean, BaseViewHolder>`. Nobody can tell from that name that it is the per-item renderer base that supplies `onBindViewHolder` and `getViewHolderLayoutId`. The library's item interface is `e_2`, and the holder's text setter is `g`, which are just as opaque. The real fix belongs in the library: give these types and methods meaningful names. Then every consumer has to be updated together, or the build breaks wherever an old name survives.

For this header adapter, the import and the superclass become `MultiItemRenderer`. The delete-all listener and the binding behaviour stay as they are. The other adapters need the same rename in both Kotlin and Java. The ones that call `g` switch to `setText`, and the ones parameterised on `e_2` switch to `IViewItem`. There is no behaviour change, so compiling cleanly across all modules is the main check. It is also worth a quick pass to confirm that each row still binds and inflates its layout.